The refresh token repository still reads the environment through older accessors and names, and reads the cookie expiry through an unclear accessor. The rest of the app is moving to the unified environment model. This class has to follow, so that it compiles and names the master refresh token correctly for every environment.

Right now masterTokenName reads environmentService.endpoint and switches on endpoint.environment, with branches for Production, Staging and Custom. saveTokenCookie passes tokenCookie.f() into RefreshTokenData, and what f() returns is unclear. Other callers, such as the token storage, now call getEndpoint() and switch on type, with the Environment2.Production, StagingEnvironment and DevelopmentEnvironment cases. This repository has to use the same accessors, or it drifts from them or stops compiling. I keep the token names as they are. Production stays "master_refresh_token" and staging stays "staging_master_refresh_token". The development case still takes the first host label as a prefix. That matches tokenCookieName in the token storage, so the two cannot disagree.

For the cookie I read expiresAt directly. The token storage sets the cookie's expiry through expiresAt, so the read side should clearly mean the same value. The `when` stays exhaustive over the three cases. The host!! in the development branch can still throw if the URI has no host. Tests should check the token name for each environment type, including a development host such as a multi-label one. They should also check that saveTokenCookie stores the cookie's expiry together with the client id.